When member notes come from the server JSON, the mapper fills in the club ID from the app preferences through a getter. That getter no longer matches the preferences API. Notes should be tagged with the user's primary club so that they are stored and looked up under the right club.

Right now MemberNoteMapper builds each MemberNote from the JSON model. Its comment explains that the club ID has to come from preferences, because the JSON does not supply one. It reads that value with preferences.getClubId(). Elsewhere the preferences accessor in use is getPrimaryClub(): the challenge detail requester reads VelratoAppBase.prefs.getPrimaryClub(). So the mapper should call that accessor as well.

The fix is a one-call swap inside the constructor arguments. Everything else stays as it is: the null local IDs, the epoch-zero modified time from Timestamp.fromSeconds(0L), and the dirty flag false. I could also keep the old getter as an alias, but that leaves two names for one value, so I'd rather point the mapper at the primary-club accessor. I still need to check that getPrimaryClub() returns the same type the MemberNote constructor expects for club_id. A test should map a JSON note and assert that its club ID equals the stored primary club.